Every Volley `StringRequest` in the app passes the bare literal `0` as its HTTP method. A reader has to know that `0` means GET. The wanted outcome is that each request states its method by name, so intent is clear and the value cannot be misread or mistyped later. Behaviour must stay the same.

In this activity the PDF lookup builds a `StringRequest` whose first argument is `0`, followed by the URL with `Id_Expediente` appended, `RowsAndPdfResponseHandler` and `PdfPathErrorListener`. Volley treats the int method argument as one of the `Request.Method` constants, and `0` is probably `Request.Method.GET`. The magic number therefore works, but it hides intent. It also invites copy-paste mistakes, because a nearby literal could silently become POST. The same pattern repeats across many activities, so I fix it uniformly rather than here alone.

The simplest fix is to reference `Request.Method.GET` directly. That needs an import of `com.android.volley.Request`, since only the toolbox classes are imported now. I prefer the library's own constant over a local wrapper or a project-wide constant, because it stays self-documenting. Every other file still passing `0` needs the same edit, and those should be checked too. Nothing about the URL, handlers or request codes changes. A test could assert that the request's `method` equals `Request.Method.GET`.